Right now, when ConsolidatedDevice or TimeInterval fails to serialize or deserialize, the error is only printed as a stack trace. The caller goes on as though it worked, holding a truncated stream or a half-filled object. Failures need to reach the caller so that corrupt or partial state is not used without anyone knowing.

ConsolidatedDevice's writeObject writes its fields in order, ending with lastKidDeviceActivity and scheduledBreaks. Its readObject reads them back in the same order. Both catch exceptions and call printStackTrace, so a failure partway through leaves a stream holding fewer values, or an object whose unread fields keep their current values. The caller never learns that anything went wrong. TimeInterval's writeObject and readObject swallow errors the same way around its startTimeMinutes and endTimeMinutes ints.

The simplest fix that keeps the existing try/catch blocks is to rethrow each caught exception wrapped in a RuntimeException. The original is kept as the cause. An alternative is to drop the catch blocks and let IOException through directly, which fits the serialization contract better. I'm keeping the catches and the current method shapes and only changing what happens on failure. I also need to update the KDoc on both ConsolidatedDevice methods, since it currently describes logging and keeping current values.

Callers probably need a look, because any that only catch IOException will now miss the RuntimeException. A test should corrupt or truncate a serialized ConsolidatedDevice and a serialized TimeInterval, then assert that deserialization throws instead of returning a partially filled object.